The Gantt search test checks bar dates and yLines for the task view. It never checks bar colours. The feature colour decorator ("gantt_global") should give a status‑A task its group's colour, and other tasks the default. Nothing guards this today, so a regression would go unnoticed.

In GanttSearchTest the task view assertions check the objId date ranges of bars 101, 102 and 103. They also check that pageData holds one yLine. The chart is expected to run through the "gantt_global" colour decorator, but no assertion looks at barColor. A broken decorator, or one that stopped running, would leave this test passing. I want to pin its visible effect at the same place the bar dates are checked.

I'm adding one assertion on the same bars list, in the same order, using the values helper on "barColor". It expects "#3399FF" for 101, "#FF0000" for 102 (status A, so it takes its group's colour) and "#3399FF" for 103. The #3399FF value is probably the default colour. I should confirm in the test data that 102 is the only status‑A task and that its group maps to #FF0000. No production code changes, and the resource view checks stay as they are.